The vote methods in VoteDataRepository name their parameters app_token, device_id and news_id. The VoteRepository interface uses token, id, type, and the values actually carried are a format, a type and an id. Because arguments are matched only by position, these misleading names invite mistakes. Rename them to match what the values are, consistently across layers.

VoteDataRepository's votePlus and voteFuuu take (String app_token, String device_id, int news_id). They pass the values straight into mFactory.create() and map the VoteEntity result to Vote. The VoteRepository interface they implement calls the same slots token, id and type, so the int is called news_id in one layer and type in another. The data store passes values through by position, which makes the drift easy to miss. I'm settling on format, type and id throughout: VoteRepository, BlogPostDataStore, ApiBlogPostDataStore and this repository. Only names change, and the positions and types stay as they are.

The store still routes voteFuuu to ApiClient.voteMinus, so the comment saying it shares votePlus's mapper stays accurate. I'm renaming the sibling repository interfaces in the same sweep. That covers comment list, MoPub id, feedback, review, add comment, post and post list. Callers and ApiClient probably need a look for the same drift. A test should check that votePlus and voteFuuu forward each argument, in order, to the factory's store.